The city picker screen keeps its list of city names in a field named as if it held provinces. Anyone reading or changing the screen is likely to mix up province and city handling. The field's name should say that it holds the chosen province's cities.

In this activity the field provinceList is filled from the "list" intent extra. The comment there already says that extra carries the city names of the chosen province. The same list is passed to the adapter, and onItemClick indexes it to get the city, which is joined to the province string as province--city. The behaviour is correct. Only the name misleads, and it sits right next to a separate province string field, which invites confusion.

I'm renaming the field to cityList everywhere it is used: the declaration, the assignment from the intent, the adapter.setList call and the lookup in onItemClick. Nothing about the intent key, the extra's type or the address format changes. The name is private to this class, so no caller should need updating. Other files may be getting related cleanups, but that still needs a look. Since behaviour is unchanged, any existing check that picking a row yields province--city should still pass without modification.